When I leave the profile screen and come back, scrolling the wall loads items I already see again. After a pause the adapter still holds its items, but paging restarts from the beginning, so duplicates show up. Paging should continue from where the loaded list ends.

Right now onPause sets offset back to 0 and sets mHasMoreWallItems to true. The comment there says it outright: the adapter keeps its items, yet the next page request starts again from offset 0. offset is supposed to count the wall items already loaded, because each response adds its size. Resetting it while mWallAdapter still holds those items breaks that. The next page then refetches the first page and appends it a second time.

The fix is to tie the reset to the adapter's lifetime rather than the fragment's pause. I'll drop the reset from onPause and set offset to 0 right where a new WallAdapter is created, before setAdapter. Refresh still resets as before, and I'll update the field comment to match. I leave mHasMoreWallItems = true in onPause, which seems harmless. A test should pause and resume with items loaded and check that the next request uses the current item count as its offset and that no item repeats.